The bowel movement log screen that MeasurementActivity opens for its series does not work yet. The view model behind it goes by a name that doesn't match what the screen and its callers expect. It also talks to the date-time helper, unit repository, connectivity toggle and state holder through calls and types those classes don't provide, so it can't be used as written. I want the log to work end to end. A new entry should save. An edited entry should send its update. Leaving with unsaved changes should ask first. Saving should stay off while offline.

Today this view model is called MeasurementEditViewModel. The fragment that hosts the log obtains it by viewModels() under the name LogBowelMovementViewModel, so the class is renamed to match. Once it is bound to the real collaborators, several calls no longer line up. The wrapped screen state exposes its payload as data, not value. A DataPoint2 carries referenceDate, valueStr, unitStr and a seriesId that must be turned into a Long. The unit repository offers unitName, the date-time helper offers currentLocalDateTime, toLocalTime, defaultZone and formatUtc, and the connectivity toggle exposes an isEnabled property. Each call site has to move to those names.

Two lazies read the saved arguments through opaque callback objects. I'd rather state the keys plainly. The edited record comes from "seriesMeasurementEntryForEdit", and when it is absent the record is null, which the class already treats as a new entry. The source comes from "LOGGING_ROUTE" and falls back to an empty string, so tracking never sees null. The two event channels are created with bare numeric arguments and no element type. I'm typing them as EventChannel<ScreenAction> and EventChannel<BowelMovementEvent> so the fragment can collect them without casting. The saved and updated events become BowelMovementEvent.Saved and BowelMovementEvent.Updated.

The start-up coroutines currently go through a helper that takes a scope, a dispatcher, a null context, a lambda object and a flag. With the dispatcher typed as a real CoroutineDispatcher, viewModelScope.launch(dispatcher) says the same thing directly. One launch runs the initial-state work and the other calls observeConnection, which collects the toggle's flow, shows the offline banner and re-runs refreshSaveEnabled on every change. State is still assigned before these launches, so neither coroutine reads it unset. offer is replaced by trySend for the close action and the saved event. The update path uses send, since it is already in a suspend function.

Some constructor properties stop being private: savedStateHandle, dateTimeProvider, connectionManager and syncScheduler. The initialisation and connection-observing code lives outside the class as top-level functions and extensions, and it needs to read them. Moving all of it into the class is an option, but keeping those pieces beside the screen code and opening just these four fields keeps the change small.

Edge cases I'm keeping in mind. hasChanges now converts referenceDate with toLocalTime and compares it against the state's dateTime, so that conversion has to give the same kind of value the picker stores, or every edit will look changed. The type is still compared as text via toString() against valueStr, so the stored format must match. buildUpdateMeasurement still takes the unit for the bowel movement series, not the record's own series. When the unit is missing it throws an IllegalArgumentException naming unitStr, before any event is sent. saveMeasurement still throws when there is no unit for the series. The UTC formatting binds the local time to the helper's default zone first.

Tests should pin the following. A new record enables save only while online. An unchanged edit closes on submit, and a changed one raises showUnsavedDataDialog. Saving emits Saved carrying only the date part, then sets showPermissionDialog and clears isNextEnabled. Updating emits Updated with one UpdateMeasurement, and emits nothing when the unit lookup fails. An absent LOGGING_ROUTE yields an empty source.